FacePhotoActivity compares the photo request code and the bottom-sheet status codes against bare numbers (16, 1 and 2). Readers cannot tell what these numbers mean, and they can silently drift from the values that other parts of the app define. The activity should refer to the shared named values.

In onActivityResult, FacePhotoActivity treats a result as a captured manual photo only when requestCode is 16 and resultCode is RESULT_OK. It treats any RESULT_CANCELED as a cancelled flow and ignores everything else. In the status switch, case 2 opens the manual photo and case 1 opens the auto photo. These literals presumably mirror values defined next to where the intent is launched and the status is emitted. That is probably TakePhotoUtils for the camera request and BottomSheetStatus for the sheet codes. If either of those changes, this activity would quietly stop matching. I'll use TakePhotoUtils.TAKE_PHOTO and BottomSheetStatus.FACE_MANUAL / FACE_AUTO instead of adding private constants here, because the point is one source of truth shared with the launcher side.

Before relying on this, I need to confirm that TAKE_PHOTO equals 16, FACE_MANUAL equals 2, and FACE_AUTO equals 1. They must also be compile-time constants (static final primitives) so they are valid as switch case labels. Behaviour should stay identical, including the cancel branch and the default case. A test should check that a TAKE_PHOTO/RESULT_OK result triggers manual handling, and that each status code routes to the correct photo mode.